The splash screen's first-launch agreement dialog carries its own copies of three behaviours: opening the terms page, opening the privacy page, and closing the app when the user declines. The two link handlers build the user web-view route by hand, with its type, country code and title extras, because the web-view launcher used to be unavailable. It is available now. The splash screen should use the same shared link and close behaviour as the rest of the app, so it stays in one place and cannot drift.

Today the splash screen builds the dialog text with two `DialogTextItem`s whose click lambdas call `MessageDispatcher.dispatch` on `PageRoute.UserWebView`. They put `type` 1 or 2, the activity's `countryCode`, and the title from `str100000000000156` or `str100000000000155`. The dialog's `onCancel` is a bare `{ finish() }`, which leaves without saving agreement, so the dialog shows again on the next launch. The comments already call these "SplashActivity's branch of" the terms, policy and close actions, and say the inline route dispatch is only there because `UserWebViewActivity.launch` was missing. That reason no longer holds, since `UserWebViewActivity.Launcher.launch` is used elsewhere now.

So I'll hand each item an action object built with `this@SplashActivity`, and the same for `onCancel`, rather than keep the lambdas and swap in a direct launcher call. That keeps one definition per behaviour. It depends on `DialogTextItem` taking a callable third argument and on `onCancel`'s type accepting an object. I still need to check both, and that the action classes implement the matching function type, the way `ActivityLazyProvider` now implements `() -> Any?`. Once the lambdas go, the `PageRoute` import is unused. `MessageDispatcher` may still be used elsewhere in the file, so I'll leave that import until I check.

The risk is a silent change in the extras. The splash branch of each action must still pass type 1 for terms and 2 for policy, the splash screen's own country code, and the same title strings. Close must still finish without saving agreement. A test should tap each link and assert the started web view's type, country code and title. It should also cancel the dialog and assert the activity finishes and the dialog comes back on the next start.